Formatting a localized message that takes several placeholder values means callers of InternationalizationUtils must build an Object array by hand for getFormattedString and getNumeralFormattedString. Callers should be able to pass the values straight as separate arguments, so call sites stay short and readable.

Right now getFormattedString(String key, Object[] values) and getNumeralFormattedString(String key, long numeral, Object[] values) accept only an explicit array. Every caller with two or more values has to write new Object[] {...}. The single-value overload already does this itself when it calls getFormattedString(key, new Object[] {value}). I want to turn both parameters into varargs. Existing callers that pass an array still compile and behave the same, because a varargs parameter is an array. Adding more fixed-arity overloads instead would multiply methods for no gain.

There is one edge case to check. A call with a single Object argument, such as getFormattedString(key, someValue), should still bind to the existing single-value overload, not the varargs one, because overload resolution picks the non-varargs method first. A call with one null value probably needs a look, since null could be taken as the array itself. Other call sites can be simplified, but they don't have to be. A test should check that the varargs form and the array form produce the same text, including for a key that is missing.